On the elegant (company showcase) screen, a project that has no buildings, or a building whose floor list comes back empty, leaves the user staring at an endless loading indicator. With no buildings, the first-building default probably fails outright. Users should instead see a clear "no companies" empty state whenever there is nothing to show, so the screen never appears stuck.

When the area task finishes, onPostExecute checks only whether mTvProperty is empty. If it is, it takes clickNode.getChildren().get(0) to set the label and load that building's floors. A project with no child buildings has nothing at index 0, so that path probably fails instead of showing anything useful. getElegantData calls mLoadStateView.loading() first and only acts when the floor response has content. The method's own comment admits that an empty response leaves the loading view up. Both gaps mean the same thing to the user, an empty project or building, so both should end in mLoadStateView.loadEmptyCompany().

I check for an empty children list before the label check. The default-building branch and the chooser branch can then assume at least one building. I don't guard inside each branch, because that would repeat the check. In getElegantData I add an else on the existing non-empty condition and update the doc comment. A test should pin down three cases. A project with zero buildings shows the empty-company view without calling getElegantData. An empty floor response replaces the loading state. A normal response still builds the floor column.